Call sites of the shared adapter factory and the click helper each use different parameter names (itemRes/data/initItem, block, handler, click) to mean the same thing. Make the named arguments uniform across pickers so the helpers read and are used one way everywhere.

Right now this collector builds its adapter with adapterCreate using itemRes, data and initItem, passing an OrgItemBinder. Another caller names the setup argument block, and the click helper is called with handler here and click elsewhere. The same concept carries several names, which makes the helpers confusing to call and probably stems from their signatures drifting. I am settling on item, list and setup for adapterCreate and back for onClick. The setup object here becomes OrgHolderSetup to match AuthHolderSetup in the analyse-auth picker.

Renaming parameters on shared helpers breaks every named-argument call site. So I update this file, the person picker and the auth picker, and I still need to check the remaining callers. The OrgItemBinder class gets renamed and its uses followed. Behaviour stays the same: the same layout, list and RecyclerView, and the 200 ms debounced search. The check that matters is that everything compiles and that the org picker still lists items and searches on click.